Some local variable and parameter names in the person/profile fragment are misleading. The stored authorization value is read into a misspelled variable before logout. The image-path helper uses a field-style name with an `m` prefix for a plain local, and calls its file and stream `out` and `out2`. Anyone reading the logout flow or the photo-path fallback has to stop and work out what each name means. I want these names to say what they hold. Logout, the returned photo path and the saved fallback image must all behave exactly as they do now.

On the exit action, the click handler reads "authorization" and "client_id" from mSharedPreferencesUtils and passes both to injectedPresenter.logout. The authorization string sits in a local named `tonken`, which is a typo for token. In getPathFromUri, the method queries the media DATA column and keeps the result in a local called `mCurrentPhotoPath`. If that value is null or empty, it loads the bitmap and writes it as a JPEG at quality 40 to a timestamped file under ImageUtils.getImageDir(). That file and its FileOutputStream are named `out` and `out2`. None of these names is wrong for the compiler. They just make the code harder to read, and the `m` prefix makes a local look like a field.

The fix is to rename and nothing else: `token` for the authorization value, `photoPath` for the result, and `imageFile` and `outputStream` for the file and the stream. I am not restructuring anything while I do this. The code does suggest tidier forms, such as try-with-resources for the stream or returning early when the cursor is empty. I would rather keep those separate so this change stays reviewable as purely cosmetic. The same kind of cleanup applies alongside in AboutFragment, where `sp`, `str` and the capitalised `Presenter` parameter get renamed, and in AutoSignActivity, where `baseRecycleViewFragment` gets renamed.

There are a few things to watch. The `m` prefix could mean a field named mCurrentPhotoPath also exists in this class. I should check that. Either way, the local was declared inside the method, so renaming only the local cannot change which variable the method reads or writes. Every use within the method has to move together: the assignment from the cursor, the null-or-empty check, the assignment from getAbsolutePath, the reset in the else branch and the return. Otherwise the code either fails to compile or, worse, silently picks up a field if one exists. The finally block has to close the renamed stream. The logout call must still receive the same two values, in the same order.

Since behaviour must not change, the test is mostly that the code compiles and that existing flows still match. Tapping exit should still call logout with the stored authorization and client id. getPathFromUri should still return the DATA path when the media store supplies one, and the path of a newly written JPEG when it does not. It should still return an empty string when the cursor has no rows or is null.